Changing the PIN a second time in a row does not reliably take effect. The setup screen closes before the new PIN is stored, so the write can be lost. The screen should close only after the new PIN is saved, and then only that PIN should unlock the app.

Right now PinSetupScreen calls viewModel.setPin(newPin) and then calls onComplete() right away. setPin starts userPreferences.setPinHash in viewModelScope and gives no completion signal. Leaving the screen can clear the ViewModel, and that cancels the scope before the hash is written, so the stored PIN stays stale. The current UnlockGateTest changes the PIN only once and checks isPinValid("5678"). That check probably passes because the write happens to finish in time.

I'm passing onComplete into setPin and calling it inside the coroutine after setPinHash returns. That way the screen leaves only once the write is done, and the ViewModel stays alive until then. The other option is to keep the write alive past the ViewModel with some wider scope. That hides the problem and still lets the caller move on before the data lands. For the test, I'm adding a second full change flow to "8642". It should assert that 8642 is now valid and that the old 5678 is rejected, so a stale or partial write fails the test.